Several screens, including the memory boost screen, call their animation views and the running-process helper through short one- or two-letter method and package names such as `e()`, `a(...)`, `b()` and `d.b.a.a.a.a()`. It is unclear what these do. They probably do not match the public API of the libraries the project depends on, so the code is hard to read and may not build against those libraries.

These calls should use the libraries' documented names. What users see must not change: the cooled and success animations play as before, the end-of-animation handling still runs, and the running-app list is gathered the same way.

Right now the boost screen drives its animation views through calls whose meaning I can only infer from context. `cooledAnim.e()` sits right after a two-second alpha fade-in starts, so it almost certainly starts the cooled animation. `cooledAnim.a(listener)` takes an `AnimatorListenerAdapter` whose `onAnimationEnd` does the follow-up work, so it registers an end listener. `circularAnim.b()` runs after the cooled runnable has been scheduled with `delayHandler.postDelayed(showCooledRunnable, 1000)`, so it stops the spinning progress animation. `getRunningProcesses` gets its list from `d.b.a.a.a.a()` when `SDK_INT >= 22`. The return type is `List<AndroidAppProcess>`, which points to the running-app-processes call in `com.jaredrummler.android.processes`.

The cause is simply that these names are not the libraries' public surface. A reader cannot confirm what they do, and compiling against the real dependencies probably fails. The fix is to call the documented methods: `playAnimation()` in place of `e()`, `addAnimatorListener(...)` in place of `a(...)`, and `cancelAnimation()` in place of `b()`. For the process list I'll call `AndroidProcesses.getRunningAppProcesses()`. I'll write it fully qualified here so I don't have to change this file's imports. Another option would be a small wrapper or helper class around these views. But the call sites are few, and a one-to-one rename keeps the behaviour easy to check line by line.

The riskiest mapping is `b()` → `cancelAnimation()`. A pause would also fit that spot, so I still need to check what the circular animation does afterwards. Cancelling fits, because the screen then moves on to the cooled view and never resumes the circle. In `showCooledRunnable` the old code starts the animation and then attaches the listener. I'll keep that order rather than "fix" it. The listener is added synchronously, before the animation can finish, so `onAnimationEnd` still fires. The two delayed paths, one built inside the click handler and one posted with a 1000 ms delay, each call `playAnimation()` only after the fade-in starts. Their timing stays the same. Below API 22 the process list is still built the old way.

The same renames are needed wherever these views and helpers appear. That covers the junk cleaner, the RAM screen and the notification cleaner, each with its own play and listener calls, plus the junk cleaner's process-list call. The main activity needs a few more. Its permission check goes through `ContextCompat.checkSelfPermission`, and its dialog builder through `setView` and `create`. The main activity also has an `animationTimer` field whose `b()` call sits in `adFlagRunnable`. I will need to confirm that removing it does not leave some other animation running. `ResourceHelper`'s static field is accessed under a different name too, so its declaration has to match.

Testing should first pin down that the project builds against the real library versions. On the boost screen, a manual or instrumented check should confirm three things: the cooled animation plays after the fade-in, its end listener runs, and the success animation plays when the success card appears. On API 22 and above, `getRunningProcesses` should still return one `RunningAppProcessInfo` for each `AndroidAppProcess`.